When the app opens on the events list, the device never registers for push, so it has no SNS endpoint and no subscription to the app's topic. Pushes published to the topic never reach it. Separately, when a user taps a push that belongs to a specific event while the list is on screen, its in-app link opens without any event context, because the list has no current event. Users need the device to register from the list, and the link from an event's push should open inside that event.

The events list activity sets up its toolbar and then decides where its content lives, but nothing in it starts the AWS mobile client. I believe a single-event start path already does this, so a multi-event app that opens on the list probably never registers. I'll call AWSMobileClient.initializeMobileClientIfNecessary(this) right after setupToolbar. Its name suggests it is idempotent, which I still need to confirm, because the activity can be created more than once.

For the notification intent, the current code returns whatever NotificationLauncher.launchNotification() gives back. A meglink in that result is relative to a current event, and the list has none. The notification message that was just stored on MultiEventsApplication carries getNotificationEvent(). I read it before launching, since launching may clear it, and then I rewrite the link. A link that starts with MeglinkUtils.MEGLINK but not with MEGLINK_EVENTS_LIST gets every occurrence of MEGLINK replaced by MEGLINK_EVENTS_LIST plus "/" plus the event identifier plus "/". Links that are already list-scoped, links that aren't meglinks, null links and pushes without an event pass through unchanged. I could instead make an event current before launching, but that would change state the list deliberately keeps empty.

Tests should check several things. Opening the list creates an SNS endpoint subscribed to the app topic. Tapping an event push from the list opens the event-scoped target. A push with no event keeps its original link. An already list-scoped link is not rewritten twice.